On the govt rig field data mapping screen, the well type spinner is never filled. For a Rotary rig the empty-field check requires a well type, so the form cannot be submitted. The spinner should offer the well types (Tubewell, Borewell) and record the user's choice.

In the setup sequence, getRignos, FillDistrict and FillTaluka populate their spinners, but nothing gives spnwelltype an adapter or a selection listener. So Welltype never receives a value from the spinner. IsFieldEmpty insists on a well type choice when the rig is Rotary, which probably means that path can never pass validation. The fix is to populate spnwelltype alongside the other spinners and copy the selected item into Welltype.

The list is a fixed set: a "Select Well Type" prompt, then Tubewell and Borewell. I'm hardcoding it rather than fetching it from the database the way districts and talukas are loaded, because the field diary only has those two types. The call order matters little for this spinner, but I place it before FillDistrict so the comment about FillDistrict running before FillTaluka still holds. Position 0 sets Welltype to the prompt text, so I need to check that IsFieldEmpty treats that as unselected. A test should choose Rotary, leave the prompt selected and expect a rejection, then pick Borewell and expect the check to pass.